Conditional formatting in Excel workbooks does not survive loading. When a .xls or .xlsx file is opened in the grid, cells keep only their own style. The highlight fills and font colours of cell-value and formula rules are missing, and so are the data bars, colour scales and icon sets. Users see plain numbers where the workbook shows which values are high or low. The grid should show these formats as Excel does, in both formats where the file carries them. A test should show the loaded page styling and drawing the right cells and leaving the others alone.

Right now the loader's per-sheet pass reads comments, hyperlinks and validations from POI and nothing else of this kind. The sheet's conditional formats collection stays empty after a load. The style merger and the tables also read from a separate place: getRowRecords returns a rowRecords collection of its own that loading never fills. So even a reader that filled conditionalFormats would have no effect on rendering. I add a readConditionalFormats step next to readValidations. It copies each POI ConditionalFormatting's ranges and rules into a CondFormat. POI's condition type ids and comparison operators match the record's codes, so I pass them straight to StyleCodeMapper.applyRuleType and reuse the record-loading path. I don't write a second mapping.

I could copy the formats into rowRecords after loading. That leaves two lists that can drift apart. Instead, getRowRecords returns the conditional formats themselves, and CondFormat.Collection becomes an ItemCollection, so its hand-written getCount is no longer needed. RowRecord.areas has the same duplication: it is a CellAreaCollection filled separately from ranges. I make it a view over ranges, building a CellRange2 on each lookup, so whatever the reader puts into ranges is what the merger and the data bar layout see.

Two rendering gaps probably block the visual parts. Cell4.getStyleInfo never sets argInfo on its ConditionalFormatData. I look up the cell's value-store entry there, which the bar and icon drawing likely needs. The Label control always writes its own text. An icon or bar image added as a child control would then be dropped, so Label should render its children when it has any, as System.Web's Label does. That gives the cell text in an inner span followed by an img.

There are edge cases. POI writes data bar, colour scale and icon set records to .xls, but it does not read them back. So the test only creates those for .xlsx and only checks them there. The cell-value and formula rules go into both formats. The formula rule uses a mixed reference, $A1=2, applied over E1:E5, so it has to be evaluated relative to each row, not against the top-left cell only. Cells that fail a rule must keep their plain style.

For the test, the check callback only receives the page and the browser. I need to know which format is being checked, so I keep the workbook being written in a field set inside forBothFormats. Each cell holds (row+1)*(column+1). A GT 3 rule on column A with red font and yellow fill must give cell "0#3" (value 4) a style containing "background-color:#FFFF00;color:#FF0000;", and must leave "0#0" (value 1) without the yellow. setFontStyle(false, true) on the $A1=2 rule makes E2 bold ("4#1") and leaves E3 ("4#2") without bold.

For .xlsx, a data bar over column B should be longer for B5 (value 10) than for B1 (value 2). I only require more than two and a half times the width, since a bar probably has a minimum length. The colour scale in C and the icon in D must each draw an image with a nonzero width. B1's cell must show the value in its own span followed by the img. A small helper reads the px width of the first img inside a given cell's td, and returns 0 when there is none.